The import task that fills the organisation-structure xls template closes its template input stream twice: once right after the workbook is read, and again just before the same path is reopened for writing. The redundant second close should go, leaving a single clearly documented close point.

Right now the method opens a FileInputStream on templatePath and builds an XSSFWorkbook from it inside a try with a finally. Much later, after the positions and users sheets are filled, it calls file.close() again, with a comment saying the stream is closed before the same path is opened for writing through a FileOutputStream. The finally around the workbook construction is where the stream is meant to be closed, and I need to confirm it calls file.close(). If it does, the later call is a leftover. It is harmless, but it misleads readers about where the stream's life actually ends.

I will drop the second close and move the explanatory comment up to the try/finally, reworded to say the stream is closed once read. That keeps the ordering guarantee: the input is released before the output stream is opened on the same file. I prefer this to deleting the finally and keeping the late close, because the finally also covers the case where XSSFWorkbook construction throws. Nothing else in the file needs to change. A test should check that the template is written successfully after being read, and that a failed workbook parse still releases the input stream.